The match-maker prompt code in the new suggestions screen no longer fits the current screen layout or the current shape of the "see recommendations" prompt config. The screen should build again. The prompt should show the config's title, description and call-to-action text. The short wait before it appears should still depend on whether the profile section is visible yet.

Right now the fragment launches a coroutine that waits 1500 ms only if binding.profileLayout is INVISIBLE and suggestionData.recommendations is not empty. It then shows llMatchMakerView, loads the image, and fills in the text. The title comes from configPromptSeeRecommendations.title, the subtitle from its subtitle, and the positive and negative buttons from posi_action.title and nega_action.title. The profile layout now probably lives inside the included newInstantMatchLayout rather than directly on the fragment binding. The prompt model appears to carry a desc and a single cta_text instead of a subtitle and two action objects. So both references are stale.

I'll point the visibility check at binding.newInstantMatchLayout.profileLayout and keep the same condition and delay. The subtitle will take desc, and posiAction will take cta_text. Putting the old fields back on the model would hide the mismatch instead of following the new config. Nothing in the config feeds negaAction's label any more, so I'll stop setting it. I still need to check that the layout gives it a sensible default. The click listeners stay as they are.

A test should confirm two things. First, the delay happens only when the nested profileLayout is INVISIBLE and there are recommendations. Second, the subtitle and positive button show desc and cta_text. It's unclear how a missing desc or cta_text should be handled, so that is worth checking too.